Device discovery and browsing in the UPnP controller are not thread-safe. Registry callbacks add devices while the Unity side may be iterating the device list through getDeviceByID or the media-server query, which can throw or miss entries. Browsing has a related issue: if a new browse starts before an earlier one answers, the late result or failure from the old browse can fill the new item list or wake a waiting getMediaServerItems caller too early. Lookups should never fail mid-iteration, and only the most recent browse should be able to deliver results or report failure.

Right now, on the unbound path, `devices` is a plain ArrayList. `addDevice` does a check then an add with no locking. `getDeviceByID` and the MediaServer filter iterate that list directly. Devices come in from Cling registry callbacks, which probably run on Cling's own threads, while the lookups come from Unity calls on another thread. Concurrent modification during a for-each can throw ConcurrentModificationException, and the contains-then-add sequence can race so that a device gets added twice.

I'll wrap the list with Collections.synchronizedList so single operations are atomic. That isn't sufficient for iteration, though, because the synchronized wrapper requires callers to hold the list's monitor while iterating. So both loops go inside `synchronized (devices)`. For `addDevice` I'm making the method synchronized so the contains/add pair and the `lastAddedDevice` update (and the timer restart) happen as one unit with respect to other adders. That lock is the controller, not the list, so an iterator holding the list lock and an adder holding the controller lock can still interleave at the level of the composite. Each individual list call is still guarded by the wrapper, so the iterators stay consistent. I could make `addDevice` lock on `devices` instead, but the stop-timer restart and the last-added field live on the controller, so synchronizing the method fits better. The bound path, where `devices` is set elsewhere, still needs a look to confirm it is also a synchronized list. Otherwise the `synchronized (devices)` blocks only give mutual exclusion among themselves.

For browsing, each browse replaces `browsedItems` with a fresh ArrayList and resets `browseComplete`. The Cling callbacks then add to whatever `browsedItems` is when they fire and call `signalListReady`. A slow earlier browse can therefore dump its containers into the newer list or signal completion for it, and a failure from an old browse can send `notAvailableStatus` to Unity even though the current browse will succeed. I'll capture the newly created list in a final local at the start of the browse and use that identity as a generation token. The success path only stores and signals when `items == browsedItems`, and the failure path only messages Unity and signals under the same condition. This avoids adding a counter field, since the list object is already unique per browse. Making `browsedItems` volatile ensures the callback thread sees the latest reference when it does the identity comparison, and that `getMediaServerItems` sees the assigned list.

There are edge cases. The comparison and the following `addAll` are not atomic, so a new browse could start in between, and then the old results land in the new list, because the `addAll` goes through `browsedItems` rather than the captured list. That is not harmless. The null-device path returns the fresh empty list unchanged. The destroy path still signals completion independently. The javadoc on `getMediaServerItems` should say that only the latest browse's result or failure releases the wait.

A test should run several threads calling `addDevice` with overlapping devices while others call `getDeviceByID` and the media-server listing. It should assert no exceptions and no duplicates. For browsing, it should start browse A, then browse B, complete A's callback after B began, and assert that B's list doesn't contain A's items, that the waiter isn't released by A, and that A's failure sends no Unity message.